The code that stops route playback is duplicated. It is copied inline wherever playback has to stop: when a new route is plotted and when the activity is destroyed. The same copies sit in the history, trip summary and violations screens. Each copy detaches the animator's listeners and cancels it. I want that behaviour kept in one place per activity, so future fixes cannot drift between the copies.

Right now PlotHistoryActivity stops playback in two spots with identical inline code. One is where a new route is plotted, after historyMap.clear() and before iterVal is reset to 1. The other is onDestroy. Both check currentAnimator for null, call removeAllListeners(), then cancel(). The order matters. Removing the listeners first keeps cancel from firing the end callback, which would start the next segment. That rule lives in two copies, so changing one without the other would be easy. I'm pulling it into a private stopPlayback() with a comment that it cancels the running segment without starting the next one, and calling it from both sites.

I'm keeping it a plain private helper in each activity, not a shared base class or utility. The trip summary and violations activities get the same helper. Behaviour should not change: clearing the map, resetting iterVal and closing the cursor stay where they are. Worth checking: a cancel during replot or destroy never advances to another segment.